On the "My courses" screen, tapping a course in the purchased or free-trial list only records it as the current course and shows a toast. Nothing opens, so the user has no way to reach that course's wares, exercises or report from the list. Tapping a course should go on to open that course's page, the course wares view, for whichever tab the course came from.

Today the item click handler in CourseFragment hands the course to CourseActivity.saveCourseInfo, which remembers it, and then shows the tabs_course_chosen toast with the course name. The flow ends there. The course page, CwareActivity, exists in app.ui. Its pieces, such as the course-ware list fragment, read the current course from AppConfig, checking for example AppConfig.isPurchased to choose between free and bought wares. So the page needs no extras; it relies on the saved state.

That makes the fix small. Right after the toast I start CwareActivity with a plain Intent. The ordering matters: saveCourseInfo must run before startActivity, so the page sees the newly chosen course and not the previous one. The file's doc comment should also say that a click now opens the course page. A test should log in, pick the first course on each tab, and check that the next started activity is CwareActivity. It should then build that activity from the captured intent and confirm that it shows the right course's content.